Reading a group's custom messages needs to keep working now that the shared JSON helper can report "nothing decoded" instead of always handing back an object. Course shares, name cards, VIP join cards and topic posts should still decode into their own bean types, with type, code and data set as before. It also matters that this behaviour is checked by tests: a shared course must be read and shown, and live-room pushes, skip notices, null beans and empty input must be skipped.

Today `parseMsgBean` reads the `type` and, for `courseShareInfo`, `vipJoinGroup`, the name-card branch and topic posts, passes `dataJson` to `JsonUtils.fromJson` with a concrete class. It assigns the result straight to `baseCustomBean`, or calls `apply` on it, and then sets `type`, `code` and `data`. This probably depends on `fromJson` returning a non-null value. If the helper now returns a nullable type, these assignments and the `apply` call no longer type-check.

I could add a fallback at each call site, such as a plain `BaseCustomBean` or returning null early. But that would quietly change what a malformed payload produces, and callers such as the skip logic would then see a different bean. Asserting non-null with `!!` at the four sites keeps the current behaviour: a decode that yields nothing fails loudly, as a dereference would have failed before. The catch is that a `data` field that is missing or JSON null probably turns into the string "null", and Gson-style decoding gives null for that, so the assertion would throw. I still need to check whether the surrounding code catches that. The test expects `parseMsgBean("")` to return null rather than crash, which suggests there is some guarding, but I need to confirm it.

The test should pin down four things. A `courseShareInfo` message becomes a `CourseMsgBean` with `coursePackageId`, `courseTitle` and `type` filled in, and it is not skipped. A `findFriend` push carrying a liveRoom payload decodes to a plain `BaseCustomBean` that is skipped. A notice whose data type is skip becomes a `MsgCustomBean` that is skipped. A null bean is skipped, and empty input gives null.